On the wallet screen, the transaction history stops paging after a single failed page. If loading the next page returns a server error or the request fails, the spinner at the bottom can stay visible and scrolling further never asks for more, so the user is stuck until they leave the screen. The page that failed is also skipped, so its transactions never appear. Pressing the snackbar's retry action starts again from page one but keeps the old rows, which produces duplicates and can leave paging marked as finished. A failed page should be asked for again on the next scroll, and a retry should show a clean list.

The scroll listener sets isLoading to true, advances pagenumber and shows progressbar before it calls callWalletAPI. Only the success branch of onResponse clears isLoading. The 500 branch cancels the loading dialog and shows the server alert, but it leaves isLoading true and the bottom progressbar visible. The generic error branch that parses errorBody probably leaves them in the same state. onFailure hides the spinner but never clears isLoading either. Because the listener checks isLoading before it asks for a page, one failure blocks paging for good. Since pagenumber has already moved ahead, the page that failed would be skipped even if paging started again.

The fix is to clear isLoading and hide progressbar on every non-success path: the 500 branch, the generic error branch and onFailure. For the 500 branch and onFailure I also step the page counter back so the next scroll asks for the same page again. I base the step-back on the pageNumber parameter of callWalletAPI, not on decrementing the pagenumber field, because the parameter is the page this call actually requested. That keeps the rollback tied to the call that failed. I only step back when pageNumber is above 1. Page 1 comes from the first load or from retry, and going below 1 makes no sense.

The snackbar retry sets pagenumber to 1 and calls again, but allRoomList still holds the old rows and isLastPage may already be true. I clear the list, call notifyDataSetChanged on walletAdapter and reset isLastPage before that first-page call, so the reload starts from an empty list and paging works again.

A test should cover a 500 on page 3. After it, isLoading is false, progressbar is gone, pagenumber is 2, and the next qualifying scroll requests page 3 again. A network failure on page 1 should leave pagenumber at 1. Any error branch should leave isLoading false. A retry after a partial load should produce a list that holds only page 1, with isLastPage false.